The public PhonePe entry points `logout` and `getDeviceId` still call helper methods on `DataConfig` and `DeviceIdGenerator` by names those classes are meant to stop using. Both entry points should keep behaving exactly as now: clear stored data on logout and deliver the device id to the listener.

Today `logout` gets `DataConfig` from the object factory and clears it before `ObjectFactory.reset()`. The comment there says this order is deliberate, because the data has to be cleared from the store the old factory holds, not from a fresh one. `getDeviceId` simply forwards `context`, `true` and the listener to `DeviceIdGenerator`. The helper methods are probably being renamed, to `clear2` and `fetchDeviceId`, so these two call sites have to follow. Otherwise the facade stops compiling.

I only switch the method names. Arguments, the `true` flag and the call order inside `logout` stay as they are. I could keep the old names as aliases in the helper classes instead, but that leaves two names for the same operation, so I point the facade at the new ones. Any other callers of the old `clear` or `getDeviceId` still need a look.

Tests should pin down three things. `logout` clears data on the pre-reset factory's `DataConfig`. After reset that store stays empty. `getDeviceId` reaches the listener with the same context and flag as before.